Several instrumented tests repeat the same setup code. SettingFragmentTest and RecordFragmentTest each carry their own routine that waits for the scanned BLE chronograph, selects it in the device list, and waits for the record screen to resume. The two Wi-Fi target tests each write out the same do-nothing DeviceStateListener just to call connect. These copies have started to drift apart. The setup should live in one place in the shared test helper, so every test opens the chronograph's record screen and connects a device the same way.

Right now SettingFragmentTest has a private connected() and RecordFragmentTest has openRecord() plus chronograph(). Both wait until DeviceManager lists a device whose session id is BleClient.CHRONOGRAPH_MAC, call activity.selectPage on that index, and wait for the "RECORD" fragment. They differ in small ways. connected() returns the view and checks isResumed in the same condition. openRecord() returns the Fragment and waits on isResumed in a second step. ITargetScreensTest and ITargetWifiTest each define an anonymous DeviceStateListener with five empty methods.

I'll put both pieces in Await, which already hosts launch and close helpers. The helper should return the Fragment rather than the View: shotsFromTheConnectedChronographAreListedNewestFirst needs the fragment itself, and the other callers can just call requireView(). I'll use the single combined wait that checks for a non-null fragment that is also resumed. That way it never dereferences a null and doesn't depend on grabbing the fragment too early. If more than one device shares the chronograph's MAC, the loop selects the last match, the same as connected() does today. The listener becomes one shared constant. It has no state, so sharing one instance across tests should be fine.

Await now needs imports for Fragment and DeviceStateListener. The callers drop their private helpers and any imports that become unused, such as DeviceManager in RecordFragmentTest and DeviceStateListener in the Wi-Fi tests. The existing tests cover this through their behaviour. They should pass unchanged apart from the call site, which shows the shared helper keeps the old contract: a resumed record fragment for the chronograph.